The Utils row helpers fall short in two ways. A label and component row with a custom anchor can't be added unless the caller also passes the top gap. And a table can't go in the list-with-buttons row, because that row accepts only a scroll pane. Both are wanted so panels can be laid out simply and consistently.

Right now `addRow(Container, Component, Component, int anchor, boolean fill, int top, int left)` is the only label-and-component form that takes an anchor. A caller who just wants a different anchor has to pass `GAP` as the top gap by hand. The three-argument list form, `addRow(Container, JScrollPane, JComponent[])`, requires a `JScrollPane`. A bare table therefore has to be wrapped in one before it can sit beside its column of buttons.

I'll add an overload without `top` that forwards `GAP`, matching how the existing default-anchor overload already passes `GAP`. I'll widen the list parameter to `Component`, since the method only places it in the row, and update the doc comment to say a table is accepted too. That keeps existing callers compiling and avoids a second near-duplicate method. I still need to check the body for anything that relies on scroll-pane behaviour. I also need to confirm the new overload doesn't make calls with int literals ambiguous against the other int/boolean variants. A test should pin down that the no-top overload uses `GAP` as the top inset, and that a table passed directly ends up laid out next to its buttons.